When the home screen's network requests fail, nothing visible happens. If placing a top-up order fails, the processing spinner stays up and the user isn't told why. If loading the user list on the second tab fails, its loading view never goes away. Both failures should clear the loading state and show "No Internet Connection." For an order, the order dialog should stay open so the user can try again.

Right now both `onErrorResponse` handlers in `MoazHomeActivity` are empty. The first is the one tied to `LoadingView1`. The second belongs to the order request. On failure, whatever loading UI was showing just stays. For the order path, I plan to call `_Loading(false, ...)` so the progress dialog is dismissed. I'll also hide `Loading_Topup` and toast the same "No Internet Connection. " text the app already uses. I'm deliberately not closing the order dialog, because keeping it open lets the user press Buy again without re-entering the amount. For the user list, I plan to hide `LoadingView1` and show the same toast.

The tests need to pin both paths. For the order case, a test makes the order endpoint drop its response, then opens BUY_NOW on a row and enters a value in E1. It clicks B2 and waits for the latest dialog, the progress one, to stop showing. It then asserts the toast text and that the order dialog is still showing. For the user-list case, a test makes the user-list request drop and switches away from tab 2 and back. It waits for `LoadingView1` to be GONE and checks the toast. Both scenarios fit at the end of the existing top-up and tab tests, reusing their setup.